The swap-file conflict handling is hard to read and risky to change. Its alert builder calls use single-letter, overloaded methods, so which call sets the title, the message or a given button can only be told apart by argument types. It also opens the rename prompt through a show method whose name differs from the one other dialogs use. I want this code to read in plain, standard AlertDialog.Builder terms and open dialogs the same way as the rest of the app. What the user sees and can do must not change.

When the swap target already exists, the code builds a conflict alert from AppUtils.createAlertDialogBuilder. The builder calls have unclear one-letter names. b with one string sets the title, a with one string sets the message, c with a label and listener adds the Rename button, b with a label and listener adds Replace, and a with a label and null adds Cancel. A bare a() then creates the dialog. The same letter does different things depending on argument count, so a reader cannot tell a title from a neutral button at a glance. The Rename action and both "unable to delete" fallbacks open RenameDialog through showDialog(), a name that the sibling dialogs are moving away from.

I will keep the same button roles and swap in the standard names: setTitle, setMessage, setPositiveButton for Rename, setNeutralButton for Replace, setNegativeButton for Cancel, then create(). Each RenameDialog is then opened with show(). DialogBase, PedalKeyDialog, ExportOptionsDialog and NotesDialog get the same treatment, and NotesDialog's preview dialog moves from show2() to show(). So show() is probably now the single entry point on DialogBase. I still need to confirm that it exists there and that no other caller still uses showDialog. The Replace handler itself stays as it is. It deletes the file and restarts the swap, and if the delete fails it shows an OK dialog that leads into rename. setCanceledOnTouchOutside(false) also stays, so the user must pick a button.

The main risk is mapping an overload to the wrong role, for example turning Replace into the negative button. A test should create a target-file conflict and check four things. The title and message must be right. Rename, Replace and Cancel must sit in the positive, neutral and negative slots. Tapping outside must not dismiss the dialog. A failed delete on Replace must show the error and then open the rename prompt.